In the matrix graph classes, the code that fills edgeMatrix with Constant.INF off the diagonal uses an awkward empty `if (i == j) ;` branch followed by an else. It reads like a mistake and is easy to misedit. The intent should read directly, with the same behaviour. This fits a wider readability cleanup.

In SWMatrixPathGraph, both places that allocate edgeMatrix as a new int[nodeNum][nodeNum] then loop over every i and j. They test `i == j` with an empty statement as the body and put the real work, setting Constant.INF, in the else. The comment already says diagonal cells stay 0. The stray semicolon looks like an accidental empty-if bug, and a careless edit could make INF land on the diagonal. I am turning the condition around to `i != j` and keeping only the assignment inside it. That is the smallest clear fix. A single assignment followed by a diagonal reset would also work, but it changes the order of writes for no gain.

Behaviour has to stay exactly the same. The diagonal keeps Java's default 0 and every other cell becomes INF, including for a one-node matrix. SWMatrixGraphWithoutArrow has the same pattern and gets the same edit. A test should build a small graph and assert that edgeMatrix[i][i] == 0 and that cells with no edge equal Constant.INF.